Survey event callbacks (question answered, survey displayed, closed and completed) can crash the host app. This happens when the listener is cleared between the moment an event is queued and the moment it runs on the handler. A missing listener should simply mean the event is dropped.

Each event method in EventManager posts a Runnable through postToHandler. Inside run(), it calls straight into the listener field. Delivery is deferred, so the field is read later, not when the event fires. If the app unregisters or nulls the listener in that gap, the call to onQuestionAnswered, onSurveyClosed, onSurveyDisplayed or onSurveyCompleted throws a NullPointerException. Any null check done before posting does not protect the later read.

I'll read the field once into a local TalsanoEventListener inside run() and invoke it only if it is non-null. Reading it once means a second read cannot race with the field being cleared. It also keeps the most recent listener rather than capturing the one present at post time, so a listener swapped in before delivery still gets the event.

The same pattern goes into all four runnables, including the completed case inside the switch.

A test should clear the listener after triggering each event but before the handler runs, and expect no exception and no callback.